When the handler picks a key listener for a text field, a NumberKeyListener comes back unwrapped, while every other non-null listener is wrapped in EmojiKeyListener. Numeric fields therefore miss the emoji-aware handling the rest get. Every non-null listener should be wrapped the same way, and a null listener should still give null. The same class also has some clumsy code worth tidying while it is being touched.

The key-listener path returns null when there is no listener. It returns a NumberKeyListener as it is. Anything else gets wrapped in EmojiKeyListener. That special case is the problem: numeric inputs are the one group that skips the wrapper, so the handling the wrapper adds probably works in text fields but not in number fields. I'll drop the NumberKeyListener branch so that any non-null listener gets wrapped. I won't add another type check, because that would just move the inconsistency somewhere else. One thing still needs a look: whether a listener that is already an EmojiKeyListener can reach this point and get wrapped twice. A test should show that a NumberKeyListener now comes back as an EmojiKeyListener around it, that other listeners behave as before, and that null still returns null.

While I'm in the class, I'll clean up three things without changing what they do. The WidgetHost constructor builds a HashMap in its body and never uses it, so the constructor can just delegate to this(6, CopyOnWriteArrayList()). In onOpenSubMenu, localPreventDefault is declared and then set to false a few lines later, so I'll declare it with that value. The state-replacement check uses an if-expression that gives false for ReadErrorState. I'll write it as current !is ReadErrorState && current != UninitializedState.INSTANCE, which means the same thing and is easier to read next to the comment.